The save screen still calls the old storage helpers, StorageUtils.isSdCardAvailable and FileUtil.exists. Those names are being consolidated under the current FileUtil API, so this screen needs to move to it. The user should see no difference: a missing SD card still shows the "SD card not found" toast and stops the save, and existing files still trigger the overwrite prompt.

Right now save_activity checks StorageUtils.isSdCardAvailable() before it checks for existing files. If that returns false it shows R.string.SDCardNotFound as a short toast and returns. It then builds the target paths for csv, kml, gpx, txt, tcx, fitlog and verbose kml, and calls FileUtil.exists on them in turn until one exists. If any of them exists, overwrite is set and the confirmation appears. As the comment says, that includes formats that are not selected. The storage helpers elsewhere are being regrouped, and the matching calls in FileUtil are FileUtil.isExternalStorageMounted and FileUtil.fileExists. I'm switching to those, which also drops the StorageUtils import.

I'll keep the logic exactly as it is: the same negated check, the same early return, and the same OR-chain over all seven paths. The point is only to move to the new names, not to change which files trigger the prompt. I should still confirm that isExternalStorageMounted has the same meaning as the old SD-card check, and that fileExists takes a path string and returns false for missing files just as exists did. A Robolectric test of save_activity should pin down two things: a pre-existing file of any of these extensions opens the overwrite dialog even when its format is not selected, and unmounted storage produces the toast and exports nothing.